When a reader opens an article and then leaves it, the article list behind it keeps showing that article as unread until something else refreshes the list. The list should mark the article as read as soon as the reader comes back from it. Separately, the article screen's layout needs to hold more than just the web view, and the fragment must still work once it does.

Right now onCreateView casts the inflated fragment_article_detail layout straight to a WebView and returns it. That only works while the web view is the root of the layout. I want the layout to wrap it, so the fragment has to inflate a root view, set the theme background colour from ThemeManager on that root, find the web view by the id articleContentView, and return the root. The layout file itself needs the matching change, with articleContentView given to the WebView inside the container.

For the stale read state, onDetach already cancels mTask and dismisses mProgressDialog. After that, before super.onDetach, I'll call forceUpdate on the activity through OnArticleReadListener so the list redraws with the article marked read. This assumes every host activity implements that interface. It probably does, since the listener is already used for read events, but I should check, because a cast failure here would crash on the way back. A Robolectric test should open an article from the news list, go back, and check that the row shows as read.